Status-code checks across the app compare REST responses against bare numbers such as 200, 204 and 408. That makes the success conditions harder to read and to search for. The checks should use named HTTP status constants instead, with unchanged behaviour.

In TouchActivityNew, the status result handler resets statusRequested and then treats the response as a success only when getStatusCode() equals the literal 200. The same raw-number pattern appears elsewhere. ProfileFragment, AddProfileActivity, SplashActivity, SplashConfigResultListener and TouchController all test 200. TouchController's check-in and check-out handlers test 204 and 408. RequestPinActivity tests 204. I want each of these comparisons to name what it means. Apache's HttpStatus is probably already available on the classpath. Using its SC_OK, SC_NO_CONTENT and SC_REQUEST_TIMEOUT avoids a home-grown constants class.

The change is purely cosmetic. Each condition must keep exactly the codes it has today. TouchActivityNew keeps "only 200 is success, 204 goes to handleGetStatusError". RequestPinActivity keeps "only 204". SplashConfigResultListener still compares intValue() against an int. No test should change. The existing success and error paths for 200, 204 and 408 should still pass as they do now.